Tapping an item in the campus culture list should open a page that shows that topic's name, picture and full description. Today the page opened for an item has no way to reach that data. Users cannot read an entry's details.

The culture list activity keeps three parallel arrays: nameList, drawableList and description. nameList and description are private static, and drawableList is a private instance field. getListData walks nameList.length to build the list. The detail page for one topic gets only a position, "itemNum", from the intent. To show the right name, image and text, it has to index these same arrays. With the arrays private, and one of them not even static, the detail page cannot reach them.

I could pass all three values as intent extras. But the arrays are already the single source, and the position already rides on the intent. So I will make the three arrays package-private static final, and the detail activity in the same package can read them by index. The comment's length invariant still matters: the position must stay inside nameList, and the other two arrays must be at least that long. A test should check that each index opens the matching name, image and description.